The DeluxeChat integration hook is cluttered with casts that do nothing and a double cast through a raw `Collection` that produces an unchecked-conversion warning. Every lookup of the player, cell-type and arrow-particle managers is also wrapped in a cast to the type that was just asked for. This noise hides what the code does and keeps compiler warnings alive that could mask real ones. I want the hook tidied so it reads plainly and compiles without those warnings. Chat formatting, recipients and placeholder output must behave exactly as they do today.

Right now `getFormatByName` walks `DeluxeChat.getFormats().values()` by first casting it to a raw `Collection` and then to `Collection<DeluxeFormat>`. That is the classic way to force a generic view onto an untyped collection, and it is what produces the unchecked warning. When no identifier matches, the fallback casts `getFormats().get(0)` to `DeluxeFormat`. Both paths store the result of `DeluxeFormat.newInstance` in a local `format2` only to return it on the next line. Elsewhere, `getPlaceHolder`, `getGlobalChatPlayers` and the chat event handler each call `ManagerUtils.getManager(SomeManager.class)` and cast the result back to that same class.

Those casts only make sense if the APIs were untyped. I believe `ManagerUtils.getManager` is declared generically, returning the type of the class passed in, and that `DeluxeChat.getFormats()` probably returns a map typed with `DeluxeFormat` values. I still need to check both signatures before dropping the casts. If either one turns out to be raw, the compiler will reject the loop or the assignments, and I would keep the cast at that spot. If they are typed as I expect, every cast here is redundant. The raw double cast then becomes the only source of an unchecked warning in these methods, and it goes away once the loop iterates `values()` directly.

I could silence the warning with `@SuppressWarnings("unchecked")` on the method and leave the code alone. That would hide the symptom while keeping a cast that has no purpose, and it would also hide any future unchecked problem in the same method. Removing the casts lets the type system do the checking. Inlining `format2` into direct returns is the same kind of change: the temporary has no name worth keeping and no other use. With the double cast gone, `java.util.Collection` is no longer referenced, so its import goes too. `HashSet` and `Set` are still used by `getGlobalChatPlayers` and stay.

Behaviour has to stay identical. Matching is still by `getIdentifier().equals(name)`. The match still returns a fresh copy through `DeluxeFormat.newInstance` rather than the shared instance, so per-message edits don't leak into DeluxeChat's stored formats. The fallback still uses the entry under key 0. The manager lookups return the same objects as before, since a cast never changes the reference. The global-chat branch and the placeholder switch keep their logic, including returning "" when `getSelectedCell()` or `getSelectedArrow()` is -1 or the lookup yields null.

A test should confirm that `getFormatByName` returns a copy, not the same instance, for a known identifier, and a copy of the key-0 format for an unknown one. The placeholder cases for cell and arrow should still yield the name or "" as before. Compiling the file should show no unchecked warnings from these methods.